The Sohu web view activity compares against bare integers in several places. It checks the platform API level against raw numbers, 7 for the zoom and overview-mode settings. The @TargetApi annotation on the file chooser uses a raw 21. The login request's HTTP status is checked against a literal 200. These magic numbers are hard to read and easy to get wrong. The goal is to express them with the named platform and HTTP constants, as is being done elsewhere in the SDK, without changing any behavior.

Right now the activity enables setDefaultZoom(MEDIUM) and setLoadWithOverviewMode(true) only when Build.VERSION.SDK_INT >= 7. The onShowFileChooser override is annotated @TargetApi(21). After posting the login form, it calls setSohuLoginCookies and posts to SoHandler only when the status code equals 200. All of this works, but a reader has to know what API 7 and 21 correspond to. The same cleanup is being applied across the other activities and adapters, replacing literals with Build.VERSION_CODES names.

I'll substitute Build.VERSION_CODES.ECLAIR_MR1 for 7 and Build.VERSION_CODES.LOLLIPOP for 21. For the status check I'll use HttpStatus.SC_OK from org.apache.http, which needs an import. The HttpClient classes already come from that package, so this adds no new dependency. I'm choosing these constants over local named constants in the class because they are the platform's own vocabulary. They also match the sibling files, so grepping for version gates stays consistent.

These constants are compile-time ints, ECLAIR_MR1 being 7, LOLLIPOP 21 and SC_OK 200. The generated bytecode therefore compares the same values, and runtime behavior is unchanged. Every comparison operator stays exactly as it was: the >= checks and the == check keep their forms. That matters because some sibling files use > or == on purpose. There is nothing meaningful to unit test here. A build plus a quick smoke test covers it: load the page on a device and confirm a successful login still sets the cookies.